A new agent process and its tests need to reach the cluster as a Hazelcast client configured exactly as the command client is: same cluster name, same server list with default port, same connection attempt limit and message serialization. Today that setup lives only inside the CommandConnection constructor, so any other client would have to copy it and the copies could drift. The server side also needs to know which client endpoint submitted a command task.

Right now the CommandConnection constructor builds its ClientConfig inline. It sets the group name from Configs.CLUSTER_NAME, splits Configs.SERVER_NAMES, and parses each entry with NetUtils.parseInetSocketAddress. A missing port falls back to Hazelcast.DEFAULT_PORT. It then caps connection attempts at 3 and registers HazelcastMessageSerializer. The agent needs the same client setup, so I'm moving it into a static getClientConfig on the Connection base class. CommandConnection then just calls that, and it can drop its Configs and StringUtils imports.

A static factory on Connection beats a protected helper because it can be called without an instance. It also puts the Hazelcast client logging setting in one place; I'm setting it to log4j2 there. The server-list parsing and the default-port fallback have to stay exactly as they are.

Separately, CommandTask should carry the submitting client's identity. I'll pass this.hazelcast.getLocalEndpoint().getUuid() as a new constructor argument. That means CommandTask's constructor and serialization need updating, and probably whatever on the server reads that uuid, which I still need to look at. One test should check that a server entry without a port resolves to DEFAULT_PORT. Another should check that a command round-trip still returns a Response with the uuid passed along.